On the URL wallpaper screen, a failed download is silent. The loading dialog closes, but nothing tells the user the image didn't load. If they then tap to apply it, the app either applies a stale image left over from an earlier screen or tries to use an image that doesn't exist. When setting the wallpaper fails, the apply dialog stays open with no message. The fix should report a failed load and refuse to apply when no image was loaded. A failed apply should close the dialog, say so, and leave the screen open. Each screen should only ever apply its own image.

Today SetURLWallpaper keeps the decoded image in a static field, wallpaperBitmap. Its own comment says it is shared by every instance and outlives the activity. The download thread opens an HttpURLConnection, decodes the stream into that field and dismisses loadingDialog. On IOException it only dismisses the dialog. So a failed or undecodable download leaves whatever bitmap a previous screen decoded, or null. confirmAndSetWallpaper then calls applyHomeWallpaper or applyLockWallpaper without checking, and those hand that bitmap to WallpaperManager. The user can end up with someone else's image as their wallpaper, or a failure with no explanation.

The root cause is the static field, so I'm making wallpaperBitmap an instance field. Each screen then starts at null and only ever holds what it decoded itself. I could keep the static field and clear it in onCreate, but that still lets two live instances stomp on each other, and nothing about this value needs to outlive the activity. With the field per-instance, null reliably means "not loaded". In onDialogReady I check that before applying: dismiss the apply dialog, toast "Wallpaper not loaded" and stay on the screen. The null case covers both an IOException and decodeStream returning null for data it can't decode, which is why I check the bitmap and not a separate failure flag.

In the download thread, the IOException path gets a "Failed to load wallpaper" toast. The thread isn't the UI thread, so the toast goes through runOnUiThread. I also close the input stream after decoding and disconnect the connection in a finally block. That means hoisting connection out of the try so finally can see it. In both apply methods, the IOException branch now dismisses applyDialog and toasts "Failed to set wallpaper", without finish(), so the user can retry or back out. The comments about the dialog staying open on failure have to be updated to match.

The same static-bitmap pattern exists in QuotesWallpaperSet, so that file gets the same treatment: an instance field, the load-failure toast, closing the stream and disconnecting, and dismissing with a toast on apply failure. The Picasso-based full-size activities (URL, favorite and quotes) currently do nothing in onError, which leaves the loading view spinning. They should hide it and show the same failure toast. I'd also check any other place that reads these bitmaps statically, since those reads will no longer compile.

A test should first run a successful download on one screen, then start a second screen pointed at an unreachable address. It should assert that the latest toast is "Failed to load wallpaper". After clicking the home button it should assert that the dialog is not showing, the toast reads "Wallpaper not loaded", no system wallpaper bitmap was set, and the activity isn't finishing. That pins down both the reporting and the absence of the stale-bitmap leak between instances.